The match tab item view still reads its nullable values (the room's live flag and the CDN prefix from config) through the old property-style null-defaulting accessor from the shared util package. The project is moving these helpers to a function-call form, and this view should follow. It should go on treating a missing live flag as "not living" and a missing prefix as empty, so that the chosen tab image, the "_living" suffix and the APNG-versus-static default image stay exactly as they are.

Today MatchTabItemView uses `softValue` on nullable values in four places. When a new channel bean is set, it compares the previous `isLiving` with the current one to decide whether the image must reload. `getImageUrl` takes `isLiving` from the first entry of `roomList` to pick the "_living" suffix, and it seeds the URL builder with the `cdn_prefix` config string. `loadDefaultImage` reads the same flag to choose the APNG assets over the static drawables. In every case a null has to turn into a plain default: false for the Boolean, an empty-looking prefix for the String.

I want to switch each of these reads to the function form, `getSoftValue()`, imported from `com.tencent.tmes.uitl`. The change is only about how the helper is called, so each call site keeps its meaning. I still need to check that `getSoftValue` has overloads for both `Boolean?` and `String?`, and that it returns the same defaults the property did. If it gave a different default for a null prefix, every CDN URL would change. If a null flag stopped meaning false, tabs would show the living assets by mistake. I will leave `isLivingPre` alone. It stays a nullable Boolean on purpose, so the first bind, when there is no earlier bean, skips the reload and lets `setSelected` load the first image.

The `softValue` import stays for now. If nothing else in the file uses it afterwards, it is just a dead import, and I should check the rest of the file for other uses. A test should fix the behaviour for a null `isLiving` (no "_living" suffix and the static default image), for a true flag (suffix present and APNG path chosen), and for a null `cdn_prefix`, so the built URL is the same as before.